Our GraphQL input records, such as PjpVisitRecord and its siblings, implement a small set of unclearly named interfaces and wrappers (k_2, j_2, f_2, g_2, r_2) instead of the Apollo client's own input API. That makes them hard to read and review. It also means they cannot be handed straight to Apollo as input objects. I want these records to conform to Apollo's standard input-type contract. The fields sent to the server, and which fields are omitted, must stay exactly as they are now. Builder behaviour, including the required-field null checks, must also be unchanged.

Today PjpVisitRecord implements k_2. Its a() method returns an anonymous f_2, and that object's a(g_2) writes each field. Custom scalars go through writer.d with a DataType: pjpID as ID, createdTs and lastModifiedTs as LONG, date as DATE. The status goes through writer.f as its label string. The visits list goes through writer.b with a g_2.b_2 callback, which pushes each ClientEntity's a() marshaller, or null, into a g_2.a_2 item writer. toDelete is held as a j_2<Integer> and is written through writer.a only when its b flag is set. The builder starts it as j_2.a() and replaces it with j_2.b(value) in setToDelete. build() calls r_2.b on six fields with messages like "pjpID == null".

The problem is only the vocabulary. Each of these names lines up one-to-one with an Apollo API concept, judging by how it is used. j_2 behaves like Input: a defined flag plus a value, with an absent and a from-nullable factory. k_2 is InputType, f_2 is InputFieldMarshaller, g_2 is InputFieldWriter with its ListWriter and ListItemWriter, and r_2.b is Utils.checkNotNull. So I'll retype the record against those Apollo types directly. The methods become marshaller(), marshal(writer), writeCustom, writeString, writeList, writeObject and writeInt. The toDelete check reads defined and value.

I'm not writing an adapter that wraps the existing k_2/f_2 objects in Apollo interfaces. It would keep the unreadable layer alive and add a second indirection for every record. Each call already has a direct Apollo counterpart, so a straight substitution is simpler and easier to audit. The Apollo marshal and ListWriter.write methods declare IOException, so both overrides need throws IOException, plus the java.io.IOException import.

The edge cases have to survive exactly. If toDelete is never set, it stays absent and the field is omitted. If setToDelete(null) is called, Input.fromNullable should give a defined input with a null value, so the field is written as null. I need to confirm that matches what j_2.b did. The status label is still sent as-is, so $UNKNOWN still goes out as the literal "$UNKNOWN". Null entries in visits still become null list items, because the ternary passes null to writeObject. The required fields are still checked in the same order with the same messages, so a missing field fails in build() rather than at marshal time.

This can't be done one file at a time. The visits loop calls $item.marshaller(), so ClientEntity has to implement InputType as well. The other input records move the same way: BelraRa2, CompletedForm and TaskRecord all swap their j_2 fields for Input and k_2 for InputType. BelraRa2's visit-details list element type also becomes BelraRaVisit2, and its doc comment now names DataType.DATE. Every call site that built these records or called a() on them probably needs a look, as does DataType, which must serve as Apollo's custom scalar type for writeCustom to accept it.

Tests should marshal a fully built PjpVisitRecord into a recording InputFieldWriter. They should check the field names, the DataType passed for each custom scalar, and the status label string. They should also check that the visits list keeps its null items. Then three toDelete cases: left unset (field absent), set to null (written as null) and set to a number (written as that int). Finally, calling build() with each required field missing in turn should throw with the matching "== null" message.